The local-broadcast helper's send method is called sendBroadcast2. The "2" suffix hints that there is a first version or a variant, and neither exists. Callers across the app should use a plainly named send method, so the helper reads naturally and nobody wonders which variant to pick.

LocalBroadcastHelper exposes a static sendBroadcast2(Intent) that does nothing more than check for null and hand the intent to the local broadcast manager. Nothing in the method justifies the "2". I'm renaming it to sendBroadcast. That matches the LocalBroadcastManager call it wraps and the sendBroadcast override in ToolbarActivity that already delegates to it. I'm not keeping a deprecated alias, because the helper is internal and every caller can be updated together.

The callers I'm changing are ToolbarActivity, BaseFragment.sendLocalIntent, BgRequestService, AccountSettingsFragment, SignUpFragment, LoginFragment, and this fragment's qiniu.upload.receiver broadcast after the shop switch. I should grep for any leftover sendBroadcast2 reference and check that no other sendBroadcast(Intent) overload in the helper now clashes. Behaviour stays the same, including the null guard, so a successful compile plus the existing flows, such as the login-success and upload-receiver broadcasts still arriving, is the check that matters.